In PaymentDataManager, the string property named deviceId holds the member identifier and sits right beside memberIdSubject. The name misleads anyone reading or using the class. It should be named after what it holds. Behaviour should stay unchanged: the value still starts out empty.

PaymentDataManager declares a mutable String property called deviceId and sets it to an empty string in the initialisation block. This happens next to memberIdSubject, messageToken and phoneNumber. The value is a member identifier, not a device identifier, so the name misleads. It also fits badly with the neighbouring memberIdSubject. I want to rename the property to memberId. Its type, its mutability and its empty-string initial value stay as they are.

I could keep deviceId and add a memberId alias, but that leaves two names for one value. A plain rename is cleaner. No other code file changes alongside this one, but I still need to check whether anything reads or writes deviceId. That includes reflection, serialization or string-based keys, which the compiler would not catch. A test only needs to confirm that memberId starts as an empty string and can be assigned. Nothing else in the class's behaviour should differ.